The home page tests leave two user-visible behaviours unchecked. First, a video story (Meena Bakery's "Cake of the day", from stories/2.mp4) should open in its sheet with the video container shown when the user touches the bakery's name. Second, going back from Profile & Settings starts a new main screen that reloads the home page, and after that reload the category strip should list the seed's three categories once, with no duplicates. Both should be pinned by tests so a regression in story touch handling or category reloading is caught.

The existing storyOpensInItsSheet test waits for "Selvan Textiles" on the home page. It then uses Shown.clickNear on that shop's lyo_spark_stories and checks that the dialog title reads "New arrivals". That covers one story only, opened through a click. A second seeded story, Meena Bakery's video at stories/2.mp4, is never opened, so nothing checks that a video story shows fl_ss_video_view, or that a touch on the story opens it. I want to send a real finger tap rather than reuse clickNear, because a raw touch goes through the view hierarchy's touch dispatch the way a user's does. I will find the "Meena Bakery" TextView and take its centre from getLocationInWindow plus half its size. I then send an ACTION_DOWN and an ACTION_UP to the decor view and idle the main looper. After that the latest dialog should have tv_spark_stories set to "Cake of the day" and fl_ss_video_view set to VISIBLE. The existing Selvan assertions run afterwards.

For categories, the issue is reloading. Pressing back in ProfileSettingsActivity probably starts a fresh MainActivity, which loads the home page again. If categories append to the adapter's existing list, the strip would show duplicates. In categoryLeadsToItsSubCategoriesAndTheirShops I will build ProfileSettingsActivity, call onBackPressed, and build a new MainActivity from shadowOf(profile).getNextStartedActivity(). I reassign it to hub so the rest of the test drives the reloaded screen. A fixed delay is the wrong way to wait. Instead I will Backend.await until rtLocationProgress is GONE, then assert that the category RecyclerView's adapter holds exactly 3 items, matching the seed. The existing flow of clicking "Textiles" and waiting for "Menswear" then runs on the new activity. That also shows the reloaded screen still works.

There are a few edge cases. The tap coordinates are in window space, which suits a dispatch to the decor view. If the name view is not laid out, its width is 0 and the tap misses, but homeShows has already waited for content. The two events use times 0 and 50 so they read as a tap and not a long press. I need MotionEvent and ProfileSettingsActivity imports. I also still need to check that getNextStartedActivity really returns an intent for MainActivity, and that the progress view ends up GONE after loading.